In the car serializer, the year field is written through an unclearly named writer method, `y`. It takes the index first and the descriptor last, unlike the string element calls around it. The int field should be encoded through the same readable, descriptor-first call style as its neighbours, so the code is consistent and easier to maintain.

Right now `RegisteredCarSerializer` writes every field with `encodeStringElement(descriptor, index, value)` except `year`. That one goes through `writer.y(5, item.year, descriptor)`. The method name is unclear, its argument order is reversed, and the comment above it only explains that oddity. I want `year` encoded with `encodeIntElement(descriptor, 5, item.year)`, matching the string calls, and the comment updated to say so. I keep index 5 and the field order as they are, so the output should not change.

The better fix is to use the descriptor-first int encoder directly, not to wrap the odd `y` call in a helper that reorders arguments. I still need to confirm that `CompositeEncoder` exposes `encodeIntElement` with that signature. `CitySerializer` has the same pattern for `id` at index 0 and needs the same treatment. There may be other serializers with the same call, which still needs a check. A test should serialize a car and a city and check that the int fields come out with the correct values at the same positions as before.